The parcel creators in this package read their fields through helpers with meaningless names such as J3, l1, n3 and B1 on g.n.a.b.d.k.b. Anyone reading the VastAdsRequest creator, or its siblings, cannot tell what each call does without looking it up. The reads should go through clearly named safe-parcel reader calls, with the same fields read and the same objects built.

Today z0.createFromParcel calls J3 to get the end position from the object header. It then loops, reading each header and switching on its low 16 bits. Fields 2 and 3 go through l1 to read strings. Unknown ids go to n3, and B1 checks the final position against the end. At the end it builds VastAdsRequest with field 2 first, whatever order the fields arrived in. Judging from how they are used, J3 probably validates the header, l1 creates a string, n3 skips an unknown field and B1 ensures the read stopped at the end. I plan to switch to SafeParcelReader's validateObjectHeader, createString, skipUnknownField and ensureAtEnd and add its import.

I would rather point callers at the named reader than rename methods on b, because w0, x0, p0 and l_2 need the same swap. In those files the readInt, readLong, readDouble, createParcelable, createTypedList and createStringList mappings also need checking. A test should round-trip a parcel with only field 3, with fields 3 then 2, and with an extra unknown id. It should check that the constructor argument order holds and that the end check still rejects a short read.